Resetting the local media stream today leaves the old camera capture running. The previous capturer, audio and video sources, and texture helper are never released. Repeated resets therefore leak native resources and can keep the camera busy. After a reset, the peer should hold only the fresh stream, with capture able to run again.

Right now resetLocalStream only disposes localStream, swallowing an IllegalStateException, and then calls createLocalStream. Disposing the MediaStream does not stop the camera or free the objects that feed it. So cameraCapturer keeps capturing, and localAudioSource, localVideoSource and surfaceTextureHelper stay allocated while createLocalStream probably makes new ones. My plan is to call stopCapture first, then dispose the capturer, then the stream, then the sources and the helper. The capturer has to stop before its sources and helper go away. Each of these fields can be null, so I guard every one of them except localStream.

After the new stream is built I set captureStopped back to false. stopCapture probably sets it to true, and leaving it that way would block later capture logic on the new capturer. I still need to check that stopCapture copes with an already stopped capturer. I also need to check whether createLocalStream reassigns all of these fields.

A test should reset twice and confirm the old capturer and sources are disposed, and that captureStopped is false afterwards.